When no saved preference exists, the read and write linefeed-code settings for the USB receiver fall back to a bare number. Nothing shows which linefeed mode that number means. The default should be stated by its meaning, CRLF, so a reader can see the intended behaviour and it stays in line with how linefeed modes are defined elsewhere.

At present, `UsbReceiver` reads "readlinefeedcode_list" and "writelinefeedcode_list" from the shared preferences. When a key is missing it uses `Integer.toString(1)` as the default and parses the result into `FTDriverUtil.mReadLinefeedCode` and `mWriteLinefeedCode`. The 1 is a magic number. A reader has to know that it matches CRLF. If the linefeed constants were ever renumbered, this fallback would silently pick a different mode.

I'll replace the literal with `FTDriverUtil.LINEFEEDCODE_CRLF` in both fallbacks. Before doing so I should confirm that the constant already exists in `FTDriverUtil` and still equals 1, so behaviour stays the same. Nothing else here needs to change. The preference list entries in the XML resources probably store the same numeric strings, and those should be checked for agreement. A test should pin down that with empty preferences both linefeed codes resolve to `LINEFEEDCODE_CRLF`.